The city/option picker popup should expose its OK-selection callback as a plain assignable Kotlin property, rather than through a setter method taking a lambda. Kotlin callers can then set or replace the handler idiomatically and consistently. The monitor screen's three pickers need updating to match.

Today the monitor screen builds a PopCityPicker in three places: the city picker, which is kept in cityPop, and the student-type and score-type pickers, which are created fresh on each click. Each one gets its selection handler through setOnOk with a trailing lambda. In every case the lambda only receives the chosen string and updates state: the matching city item, stuTypeSelected with tvType, or scoreTypeSelected with tvScoreTypeValue. PopCityPicker itself is changing so the handler becomes an assignable function-typed property, so these call sites have to switch to assigning onOk.

The lambda bodies stay the same, including the implicit `it` parameter, so behaviour should not change. The city picker still goes through cityPop!!. I still need to check whether the property is nullable and how the popup handles an unset handler. Other users of PopCityPicker elsewhere probably need the same switch. A test should confirm that choosing an option still updates the selected value and its label text.